Request callbacks configure `RequestBuilder` inconsistently. Some use method calls like `request { }` and `onSuccess { }`, others assign handlers such as `onToast`, `onDialog` or `onNoData`, and these names vary from screen to screen. The verified-info callback should use the builder's uniform property-style API, where each server result code is named after that code.

Right now `VerifiedRequestCallback` registers its request and success logic through `builder.request { }` and `builder.onSuccess { }`. It then assigns three server-code handlers under the names `onToast`, `onDialog` and `onNoData`. Other callbacks give the same slots different names, such as `onMessage`, `onAlert`, `onHint` and `onFail`, so the names do not tell you which code they handle. The builder now exposes plain assignable properties: `request`, `success`, `onCode101` through `onCode104`, and `onError`. I am moving this callback onto those properties. Toast becomes `onCode101`, alert becomes `onCode102`, and no-data becomes `onCode103`. The call order stays as it is.

The lambda bodies change only in how the header row sets its item type, so I am keeping inline lambdas and not adding method references. The header row now sets `itemType = 0` as a Kotlin property, which should behave the same as `setItemType(0)`. A test should check that codes 101, 102 and 103 still reach `showToast`, `showAlert` and `loadNoData` as before.